Adapters built on the shared list ViewHolder cannot mark a row as checked through the holder; they have to look up the view and set its state by hand. Some call sites also still call setText2, which the holder does not offer. Both should work through the holder's chained setters.

Today ViewHolder has chained setters for text, spannable text and text size, each finding the view by id and returning this. It has no way to show a checked state. I want a setChecked(viewId, checked) in the same style. Rows may hold a real CheckBox or a plain icon, so I check for android.widget.Checkable and call setChecked on it. Any other view gets setSelected, which lets a check icon with a state selector follow the same flag. I prefer this to a CheckBox-only cast, which would crash on an ImageView, and to separate methods per widget type, which would push the choice onto every adapter.

The fragment I am editing now calls setText and setTextSize directly. Other callers probably still use setText2, so I add it as a thin alias that just forwards to setText. I still need to check whether a setTextSize2 is used anywhere else. A test should confirm that a CheckBox ends up checked, that an ImageView ends up selected, and that both methods return the same holder.